The loading screen class is hard to read because its field names describe the wrong things. The owning activity sits in a field named after a screen manager, while the actual screen-manager form sits in another field. The request the user can cancel is stored as "layout", and the cancel button's style is stored as "callback". The spinner metrics value used for the panel height has an equally unhelpful name. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including cancelling an in-flight request from the loading screen.

Today the loading screen keeps the Mobilet passed to init in a field called screenManager. It uses that field to set the screen, look up the "strings.txt" resource, pick a random wait message, dispatch and stop the progress events under PROGRESS_KEY, and cancel requests. The real ScreenManager instance lives in a different field, form. A reader who sees screenManager.setScreen(form) has to work out that the "screen manager" is actually the activity and the form is the screen manager. I want to rename that field to owner, which matches the javadoc on init ("the owning activity").

The other two fields are worse. setProgressTarget stores its Packet argument in a field called layout and its LayoutState argument in a field called callback. Later, onMessage checks that layout is non-null and passes it to cancelRequest, and the display code applies callback to cancelButton. Neither name hints at that use. I'll call them request and cancelStyle, since the Packet is the cancellable request and the LayoutState is only ever applied as the cancel button's style. The parameter in setProgressTarget is already named request, so the assignment needs this.request to avoid assigning the parameter to itself. That is the one spot where a plain rename could silently break behaviour.

I'm choosing a pure rename over a wider restructuring, such as folding the request and its style into a small holder object. The class's shape is fine. The only problem is that the names mislead, and keeping the logic untouched keeps the risk low. release() currently nulls the request field twice. With the rename that line just follows the new name. It is redundant but harmless, and I don't want to mix cleanup into a rename.

The panel height comes from spinner.text on LoadingMetrics, which reads like a string but is used as a preferred height. That field needs renaming in LoadingMetrics itself, to headerHeight. That means looking at that class and at every other reader of the old field name, which probably includes other screens that build the same metrics. The same search applies to anything else that reaches the renamed fields. They are private, so that should be limited to this class, but I'll let the compiler confirm it.

Edge cases to keep intact: onMessage must still ignore "Cancel" when no request is set, and ignore any other action. The cancel button only gets a style when one was supplied. The random index still uses randomInt of getMillisOfDay modulo the strings size. That is only safe because init fills strings with a fallback when the resource is missing or empty, and none of this logic changes.

A test should check that after setProgressTarget with a packet, a "Cancel" message calls cancelRequest on the owning activity with that same packet. After release(), "Cancel" should do nothing, and an action other than "Cancel" should never cancel. It should also check that a style passed to setProgressTarget ends up on the cancel button, and that the main panel's preferred height equals the metrics' header height. These together catch any self-assignment slip in the renamed fields.